Several view blocks decide readiness, and some decide touch handling or tag margins, by comparing getVisibility() to the bare literal 0. Readers have to remember that 0 means visible. Replace these magic numbers with Android's named visibility constant so the intent is clear, without changing behaviour.

In ScenicSpotBlock, isReady() first checks PatchProxy. If no patch applies, it returns true only when scenicSpotView is non-null and getVisibility() == 0. The comment above it says blocks hidden for a null value or an empty list report not ready. The literal 0 is correct, since it is View.VISIBLE, but it hides that meaning. Sibling classes use the same pattern: QaBlockView, BannerView and ExpandView, and QaBlockView and BannerView even carry comments explaining that 0 is VISIBLE. Swapping in View.VISIBLE is a pure readability change with identical bytecode semantics, since it is a compile-time constant.

I leave the PatchProxy dispatch and its hash strings untouched. I only alter the fallback comparison, and the null check keeps its short-circuit order. The same substitution goes into the related blocks, including the != 0 case in HeaderImageBlock, the touch gate in TravelCompatUtils and the margin ternaries in NewBaseInfoBlock. Each file needs View imported. That import probably already exists, but I should confirm it. Existing readiness tests, if any, should still pass: visible means ready, while gone or a null view means not ready.